When the storage permission is denied on the logout screen, the permission dialog keeps coming back, because every return to the screen asks again. The app should ask only once while the screen is open, and still show the cache size whenever permission is granted.

The resume check asks for WRITE_EXTERNAL_STORAGE whenever it is not granted, and calls setDisk otherwise. The system permission dialog pauses and resumes the activity. So after a denial, resume runs again, finds the permission still missing, and asks again. This repeats, and the user cannot get out of the loop. I will add a boolean field, permissionRequested, on the activity. The request is made only while the field is false, and the field is set just before the request.

I prefer this to moving the request into onCreate, because keeping it in resume means the cache size still refreshes whenever the screen comes back with permission granted. That includes the case where the user grants it later from system settings. The flag is not saved in instance state, so a recreated activity may ask once more. I think that is acceptable. The grant callback still fills in the size.

A test should deny the permission and check that the dialog does not reappear on resume. A second test should grant the permission and check that the cache size text is filled.